This coroutine body in the `plan` package imports `CoroutineScope`, `Unit`, `Continuation` and `Function2` from short, unclear packages like `b9`, `f8`, `j8` and `s8`. It should use the standard Kotlin and kotlinx.coroutines types, so it matches the runtime the rest of the app builds against.

This file is the coroutine body for the plan list run screen, tied to `PlanListRunActivity` and `PlanRunViewModel`. It takes its core types from `b9.CoroutineScope`, `f8.Unit`, `j8.Continuation` and `s8.Function2`. One of its other imports, `kotlin.ResultKt`, already uses the real `kotlin` package, so these few stand out. Sibling files in `plan` and `app.ui` use the same kind of short-package names for these types. Moving them all to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope` keeps the signatures the same across the codebase.

Here I only change the four imports. The class bodies stay untouched, because the simple names do not change. `l8.SuspendLambda` has no obvious standard counterpart in its current form, so it stays as is and probably needs a separate look. I should check that nothing else in the file refers to a `b9`, `f8`, `j8` or `s8` type by its full name. The build compiling is the main check. A test that starts this coroutine and confirms it still reloads the plan list would pin down that the behaviour is unchanged.